The splash screen's view model is hard to read and maintain. It calls helpers with unclear names such as `a_2.h()`, `a_2.m(...)`, `l_2.l(...)` and `x6.b_2.e()`, and Rx chains built from one-letter operators. Nobody can tell at a glance what it navigates to, which thread it uses or how long it waits. The same holds across the neighbouring view models.

I want the splash logic written against the libraries' public, named APIs. Its behaviour must stay exactly the same, so the startup flow can be reviewed, debugged and changed safely.

The splash view model does three things. It shows a privacy dialog attached to what is probably the top activity. `checkLoginAndJump` routes to the birthday, main or login screen, and `start()` waits and then calls `goToMainActivity`. `getUserInfo` refreshes the stored user. Every one of these steps goes through opaque helpers. The Rx chain in `start()` reads as `l_2.l(1000L, 0L, MILLISECONDS).B(1L).A(...).q(...).w(...)`. From the arguments and call order, I read it as an interval with a 1000 ms initial delay and a 0 period, limited to one item. It sets a subscribe scheduler and an observe scheduler, both `x6.b_2.e()`, which is probably the Android main-thread scheduler, and then subscribes. I rewrite it with `Observable.interval(...)`, `take(1L)`, `subscribeOn` and `observeOn` using `AndroidSchedulers.mainThread()`, and `subscribe`. I keep the same arguments so the timing does not change. The `take(1L)` is what makes this a single delayed tick, so it must stay.

The other call sites map directly. `a_2.h()` becomes `ActivityUtils.getTopActivity()` and `a_2.m(cls)` becomes `ActivityUtils.startActivity(cls)`. In `getUserInfo`, `.q`/`.x` become `observeOn(main)`/`subscribe`. The success handler keeps replacing the stored user only when the response and its detail are non-null, and errors are still ignored. I keep `startActivity(BirthdayActivity.class)` for the new-user branch as it is. The finish event still fires after every branch so back never returns to the splash.

I prefer naming the real APIs over adding local wrapper helpers. A wrapper would just move the unreadable names somewhere else. The neighbouring view models (account safety, login, birthday) need the same treatment so the code base uses one vocabulary. That includes `Utils.getApp()`, `LogUtils.e` and the dialog listener type those files use. This file's `PrivacyDialogListener` import stays. The imports for `Observable` and `AndroidSchedulers` replace the `y6.l_2` import. Whether anything else still refers to the old helper classes needs a look before they can go.

A test should pin down the observable behaviour. With a test scheduler, `goToMainActivity` must run exactly once after the 1000 ms delay, not earlier and not repeatedly. That covers the 0 period. The login and new-user branches must each open the right screen and then trigger the finish event. `getUserInfo` must leave the stored user untouched on an error or a null detail.